FavouriteMusicFragment no longer builds against the current shared APIs. The music query's field for the initial sort order has been renamed, the presenter's item stream now emits read-only lists, and the linear layout manager now takes an explicit orientation. The fragment needs to compile again and keep its current behaviour: favourites start sorted by recently added, and the list scrolls vertically.

Right now the fragment's Dagger module builds InitialMusicQuery with a `recentlyAdded` argument. The query type now exposes that as `sortBy`, so I pass FilterSortBy.RECENTLY_ADDED under the new name. The subscriber on presenter.itemsObservable declares its parameter as MutableList<BaseAdapterItem>. The stream probably emits a plain List now, so I widen the parameter to List. The body only calls isEmpty, hands the list to the adapter and resets scroll, so nothing in it needs mutation.

For MyLinearLayoutManager, I follow what the sibling screens are doing: pass requireContext() and RecyclerView.VERTICAL. I use requireContext() rather than the nullable `context` because setupRecyclerView runs while the fragment is attached. It also matches the other fragment call site being migrated, in CategoriesListFragment. I still need to confirm that VERTICAL matches the old default orientation. A quick check should cover three things: the list renders vertically, the empty placeholder toggles correctly, and the first load is sorted by recently added.